Fragments in this codebase read their arguments bundle and their menu, hidden and detached state through fields with single-letter names such as o, M, I, J, C and H. Nobody can tell from the call sites what these hold, so each reader has to dig to learn, for example, that o is the arguments bundle. The wanted outcome is for these fields to carry descriptive names wherever they are used, with no change in behaviour.

In CounterDetailFragment, loadCounterData reads the counter and garment UUIDs from o. The background setup also starts from o, and falls back to a drawable id when o is null. The override of j sets the menu flag M, and when the fragment is added and not hidden (I) it calls c() on C. The dialog in the click handler is shown with the tag H. Other files call the same fields: JqBaseFragment (o, J, H), the injectors, CameraPreviewFragment, BoseConfigFragment, DelayedRequestFactory and the navigation listeners. So I have to rename the fields where they are declared in the base class hierarchy, probably above LifecycleActivity2, and then update every use. I'm going with arguments, hasMenu, hidden, host, tag and fragmentDetached. I rename the fields themselves rather than adding getter wrappers, because the code already reaches into them directly everywhere, and wrappers would leave the opaque names in place.

This is a pure rename. The null checks on the bundle and the isAdded() && !hidden guard must read exactly as they did before. I also want to fix comments that mention the old names, such as the one in JqBaseFragment about J. The risk is a missed reference that still compiles because some other member has the same short name. After the rename, a search for bare `.o`, `.H` and unqualified M, I, J and C inside fragment subclasses needs a look. A test should check that the arguments still reach the fragment, for example that the garmentUUID and counterUUID values come through, and that the menu is invalidated only once.